Background work in ThreadUtils calls Schedulers.for_(), which is not an RxJava scheduler I can find, so the helpers probably fail to build. Delayed background tasks should run on RxJava's I/O scheduler. The delay arguments should not accept null.

Right now runOnBackgroundThreadDelayed hands the runnable to Schedulers.for_().scheduleDirect(...) with no way to cancel it. That name is unclear and probably does not resolve to any RxJava scheduler, so nothing runs. UploadVideo, PlayShortAudioModule, IStrategy and ClientID use the same call, and I will switch them all to Schedulers.io(). That scheduler fits the disk and network work these callers do. Inventing a new executor would break their fire-and-forget style.

Both delay parameters are boxed Long. In runOnMainThreadDelayed, the check delay <= 0L unboxes the value, so a null delay would throw. The no-argument overload already passes 0L. I will make both parameters primitive long so null cannot be passed, and I need to check that no caller passes a Long that might be null. I will keep the inline-run behaviour on the main looper for a zero delay as it is. A test should check that a background runnable runs off the main thread once the delay has passed. It should also check that a zero delay on the main thread runs the runnable before the call returns.